The app's API client is called ApiClient2. The name says nothing about which backend it talks to, and it suggests a leftover second copy. I want the client to have a name that says it is the client for our own server. All callers, BannerPresenter among them, should use that name, and request behaviour should not change.

Right now BannerPresenter.loadBanners calls ApiClient2.getApiService().getBannerList() and passes the result to NetworkRequest.request without a request id. Many other classes go through the same ApiClient2 entry point: version, unlock, me-info, big tags, purchase, collect, homework lists, material detail, video download and review publishing. PublishedReviewActivity also calls its jsonBody helper. The "2" suffix tells a reader nothing, so I'm renaming the class to ServerApiClient. I'm only renaming, not wrapping the old class or keeping an alias, so there is a single name and no dead indirection.

The only edits in this file are the import and the single call site. The arguments to NetworkRequest.request have to stay exactly as they are: true for the loading flag, no request id, and the same callback. onSuccess does not look at whichRequest. Other presenters do depend on their ids (0 and 1 in CollectPresenter and HomeworkListPresenter), so those ids must survive the rename untouched. The class declaration itself still needs a look to make sure that no references elsewhere are left behind. A clean compile is the real check, and an existing banner-loading test, if there is one, should still pass.